The feed screen cannot run on the current feed view model. It is built against repository types that do not match the app's user, answered-questions and workout-history repositories. Everything the screen needs to call or observe is private. The intro cards handed to it never reach the feed. Answered questions are fetched and then thrown away, and no feed questions are ever inserted. Nothing gives the screen a filtered list to show. The feed should show intro cards, trainings and the questions the user has not yet answered, narrowed by the chosen training filter.

Today FeedViewModel takes UserRepository, QuestionsRepository and TrainingRepository and calls saveUser, updateHearts, updateFavorites, submitAnswer and getLastWorkoutDate on them. The app's repositories are UserInfoRepository, AnsweredQuestionsRepository and HistoryInfoRepository. The answered-questions interface has getAnsweredQuestions, addAnsweredQuestion and addInputAnswer. So I retype the constructor and rename each call: setUserInfo, updateUserInfo, updateFavoriteTrainings, addInputAnswer and getLastWorkout. The App accessors change the same way. The remote config and analytics become properties instead of the getRendaRo… methods, and the config check uses getBoolean. Koin has to hand these three types to the view model, and that wiring still needs a look.

The new FeedFragment calls checkIsSubscribed and createFeedAndGetLastWorkoutTime from onCreate, and reads the feed rows. It also calls answerQuestion and updateFavoriteTrainingState, and observes the events. So those functions and the subscriptionChecked, feedReady, favoriteUpdated and lastWorkoutDate events become public. heartsUpdated, activateTrainingWithHeart and getLastWorkoutDate stay private. I make lastWorkoutDate carry a nullable Date, because a user with no history probably gets no date back from getLastWorkout. The subscription check keeps its order: it stores the user first and then posts the event. It now reads UserSession.isGoldUser rather than force-unwrapping the nullable subscribed flag, so only a missing userInfo still throws there. I update the comment to match.

The real gap is in building the feed. createFeedAndGetLastWorkoutTime receives introItems but never adds them. It calls getAnsweredQuestions and drops the result. It also calls applyFilter, but no filtered list exists for a screen to read. I want the intro cards first, then the trainings (favorites in order at the top, the rest shuffled, as today). Then come the feed questions from remote config, minus those whose id is among the answered questionIds. I put the questions at introItems.size + 3, capped by minOf at feedItems.size. They then appear after the first few trainings, and if there are fewer rows than that they go at the end instead of failing on a bad index.

For the filter I keep a second list of the rows on show rather than filtering feedItems in place. A filter change must be reversible, and the full list stays in feedItems. applyFilter clears that list and refills it. A row stays if it is not a FeedTrainingItem, or the filter is ALL, or its trainingId is among the keys of filter.trainingTypes. Intro cards and questions therefore survive every filter. The starting filter still comes from AppPreferences.getFeedFilter(), falling back to ALL. I looked at filtering in the fragment instead, but the view model owns the rows and survives rotation. Keeping the shown list there lets the fragment skip rebuilding when the list is already filled.

Edge cases: with no favorites list, favoriteTrainings is null and the shuffle-all branch runs. With no remote questions, nothing is inserted. feedItems only ever grows, so building the feed twice would duplicate rows. The fragment only calls the builder when the shown list is empty, and I should confirm that holds across recreation.

A test should pin the row order: intro cards, then trainings, with unanswered questions at the capped position. It should check that answered questions are left out. It should check that a narrow filter drops other trainings but keeps intro and question rows, and that ALL restores every row. It should also show that answering a question hides it on the next build.